Image loading code in the app goes through project-local wrappers like app.state.ImageRequestBuilder instead of Coil's own request builder. Call sites should build requests directly with Coil's ImageRequest builder so that image loading is consistent across screens and relies on one library API.

In this file, buyPopImageContent builds the pop image request with ImageRequestBuilder(LocalContext.current), sets data to product.popImage, and passes the built request to AsyncImageComposable.asyncImage. The builder is imported from app.state, and other screens do the same: HeaderBoxCardContent, the home list items, TopItem, and ProductLinkAction's preload all use that wrapper. Some files already import coil.compose.AsyncImage next to app.state.ImageRequest, so the code mixes Coil with the local layer. I'll switch the import to coil.request.ImageRequest.Builder and keep the apply block as it is, because Coil's builder is constructed from a Context in the same way. It probably exposes data in a form this block can set, but I need to confirm that.

Other files move to Coil's AsyncImage at the same time. Here I leave the AsyncImageComposable.asyncImage call in place, and I still need to check that it accepts a Coil ImageRequest. A good test renders a product with a popImage URL and asserts that the request's data equals that URL.